The start command's host cannot drive the news pages the way a user does. A step list can tap, type and submit a web form, but it cannot tap a link inside a web page on screen, and it cannot swipe a pager sideways to the next or previous article. On top of that, the simulated phone reports that its network has no internet, so an app that checks connectivity before fetching news believes it is offline. Step lists should be able to tap a web page's link by its text and swipe left or right. The phone should also count as online, so the news flows can be exercised end to end.

Today AppHost runs the steps from -Dstart.steps: tap, tapid, longtap, scroll, type, submit, link, webform, back and wait. The only web interaction is webform, which posts a form and then follows a redirect through the web view client's string-based shouldOverrideUrlLoading. Robolectric's WebView renders nothing, so no tap step can reach a link inside a page. There is also no step for paging: a ViewPager2 only moves when code sets its item, and a user drags it.

The news article pages probably install a WebViewClient that overrides only the WebResourceRequest overload of shouldOverrideUrlLoading. It decides whether a link is a page command, stays inside the local article, or opens in the browser. So a link tap has to build a WebResourceRequest and call that overload. The existing string call would never reach the app's logic.

For the link step I read the page the web view last loaded, using shadowOf(webView).getLastLoadedUrl(), and fetch its HTML. I look for an anchor whose exact text matches, using a regex with the text quoted. It is crude, but it is enough for stub pages. A relative href resolves against the page URL; anything containing a colon is treated as absolute. The request says it is for the main frame, not a redirect, with a gesture, method GET, and empty headers. If the client does not take the URL, the web view loads it, as Android would. I print the target so the run log shows where it went.

Choosing the web view matters. With a pager, neighbouring pages also hold web views, and the existing webView helper probably just returns the first one it finds. So I need a search that skips views that are not shown or have no global visible rect. Only the page actually on screen qualifies. If no web view is on screen, or no link matches, I throw with a clear message rather than silently doing nothing.

For swiping I find the first shown ViewPager2 and use its fake drag API. I drag one page's width in ten increments, negative for "left" (next page) and positive otherwise (previous page), then end the drag so the pager snaps and fires its callbacks as a finger would. Any direction other than "left" counts as right; I accept that for a host tool. The pager search only checks isShown. I do not add the visible-rect check there, because a pager is not duplicated beside itself the way the web views are. I need the androidx.viewpager2 import, so the host's classpath probably needs that dependency, which I have to check. The gallery uses the old ViewPager and will not be found by this step.

Connectivity: Robolectric's active network lacks NET_CAPABILITY_INTERNET. I add the capability through the shadows in installProviders, since that already runs at process start before the app looks, and I guard against null capabilities. The Javadoc for the class and for that method gets the new steps and the online note.

Tests should pin down a few things. A weblink step to a link that leaves the local article goes to the app's external-link handling. A link within the base URL is loaded by the web view. A swipe left changes the current article page. And the app fetches news without showing an offline state.